Opening the edit-contact screen with nothing but its router URL (cloudlink://hwmeeting/EditContactActivity) breaks today. No contact detail comes in with the intent, so the form has no model to fill from and saving fails. Reaching the screen this way should open an empty "new contact" form. Saving it should store the contact, show the add-success toast and finish with RESULT_OK, the same as the normal add path.

In EditContactActivity, contactDetailModel starts as null. initParamsFromIntent replaces it only when the "contactDetail" extra is a ContactDetailModel. When the activity is reached through Router.openUrl with no extras, the field stays null. initData then passes that null into mEditContact.setContactParam, and a later save probably reads fields from the same null model. The comments even describe this null as expected. I would rather start the field as a fresh ContactDetailModel than add null guards in setContactParam and the save path. That way every later reader sees an empty model, and a missing or wrong-typed extra behaves like a new contact, which is what isEditContact defaulting to false already suggests. The comments in initParamsFromIntent and initData should change to say the form starts empty. I still need to check that an empty ContactDetailModel gives empty strings or nulls that the edit view and the save logic accept.

The test opens the URL and takes the started intent from the shadow application. It builds the activity from that intent, types a name and a phone number, and clicks OK. It checks for the add-success toast and RESULT_OK. It also checks that the stored contact's id matches ContactUtil.getSavedExternalContact for that name and phone, which confirms the record was really written.